Every test class for the driver's task screen repeats the same setup. Each one starts a backend, logs in as fahrer1/geheim1 in a @Before method and stops the server in an @After method. The actions a driver takes, such as opening a row's menu, long-pressing a button, swiping to a page or reading dialog text, are kept in a helper that mixes them with assertions about what the screen shows. I want the logged-in-driver setup written once and shared by these test classes. I also want the helpers arranged so a reader can tell what the user does from what the screen shows. The tests should keep the same behaviour.

Right now OrderMenuTest, TaskButtonsTest and TaskScreenTest each declare `backend.Backend server` and `MainActivity a`. Each has a @Before that calls `backend.Backend.start(0)` and `Tasks.login(server, "fahrer1", "geheim1", false)`, and an @After that calls `server.stop()`. `Tasks` holds `login`, `page`, `longPress`, `rowMenu`, `inDialog` and `dialog()`. It also holds the observation helpers `local`, `last` and `rowTexts`. Its doc comment says it describes "what a driver does", but half of it is about reading state.

The duplication is the real cost. Adding another task-screen test class means copying the server lifecycle again. A change to the login sequence means editing every copy. I'll add a base class, LoggedInDriver, that owns `server` and `a`, starts the backend, logs in and stops the server. Each test class then just extends it. I prefer a base class to a JUnit rule here because the tests refer to `server` and `a` directly all over the place. A superclass keeps those names with no extra plumbing.

TaskButtonsTest needs more than the login: it sets a last known GPS location on the activity's LocationManager. That part stays in its own @Before, now named `lastKnownLocation`. JUnit runs superclass @Before methods before subclass ones, so `a` is already set when it runs. I'll write that down in its comment so the ordering dependency is visible. The @After goes away entirely, and TaskButtonsTest keeps only the `org.junit.Before` import.

Next I'll split the helpers by role. Acts the user performs go to `User`: `rowMenu`, `longPress` and `page`. `User` already has `ok`, `typeLogin` and `startSynced`. Reading the current dialog belongs to `Screen`, next to `Screen.dialog()` and `Screen.waitFor`, as `Screen.inDialog` and `Screen.dialogText()`. `Tasks` keeps the observation helpers and gets a doc comment about what a driver sees. Its now-unused imports (DialogFragment, Fragment, ViewPager, TowingFragment) go.

`User.page` drops the activity parameter, so it must find the pager some other way. Probably it uses the current foreground activity that `Screen` tracks, or `TowingFragment.INSTANCE`. I need to check this carefully, because the TaskScreenTest form tests launch AuftragAnlegenActivity. `User.rowMenu` still takes `a` for now. `login` itself probably moves into LoggedInDriver, since only that class needs it. Every call site in the three classes has to be renamed. Other test classes that used `Tasks.login` or `Tasks.dialog` still need a look.

There is no production behaviour to pin down. The test is that all three suites still pass unchanged in substance. In particular, the `lastKnownLocation` ordering has to hold for the navigation and map tests in TaskButtonsTest. The forward-without-driver test must still see "Fehler" through `Screen.dialogText()`.